AppUtils has become a dumping ground. Besides its own app helpers it carries an ISO 8601 period formatter builder with a static cache, a coroutine channel factory, a recursive type-resolution routine, a variance-to-level mapping, and a loader wrapper with a mask argument. All of these work on types with unclear names that have nothing to do with the app. They make the class hard to read and tie it to internals it should not know about. The class should keep only its real app responsibilities, with no change to what those do.

Right now AppUtils mixes its actual job with a set of unrelated routines. It implements SupportSQLiteOpenHelper.Factory, StringMatcher, ResponseCallback and ObjectConstructor, and it holds the NO_VALUE and CONDITION_FALSE symbols, the system-property readers, MutableSharedFlow, and the connect helper that serializes connectData with rule set to 0. Next to those sit getStandardPeriodFormatter, Channel, resolveType, mapLevel and loadWithDefault. They take or return types from packages named kv, jt, zs, pr, fs, wr, ws and gq, whose purpose is unclear. The formatter builder also keeps a public static cachedFormatter field, and resolveType and mapLevel are the only reasons for the ws.p1_2 and ws.t1_2 imports.

The problem is one of misplaced responsibility. None of these methods touch AppUtils state other than the formatter cache. Their behaviour depends on internal details that I can't reason about from here: field names like builder.d and builder.g, constructor argument positions, and the ordinal order of t1_2 in mapLevel. The formatter code also contains logic that is hard to trust. Its backward search loop decrements index twice per iteration, so it only looks at every other entry when searching for the last separator. It then mutates the builder's list through a subList view and adjusts builder.g after the formatter has already been created. I don't want to keep maintaining that in an app utility class.

I could move each routine into its own small class, or rewrite the formatter and channel factory against public APIs. Moving them only shifts the same opaque dependencies somewhere else. Rewriting them would be worth it only if the app actually needs them. So I plan to delete all five methods, the cachedFormatter field and the two ws imports, and leave every remaining member exactly as it is. The other work happening alongside this follows the same direction. The seek bar switches to ContextCompat and DrawableCompat, the partition binding gets concretely typed view fields and loses its second constructor, and the new widget mappers use plain Result and model types instead of helper indirection.

Deletion is only safe if nothing still calls these methods, and I still need to search the project for getStandardPeriodFormatter, AppUtils.Channel, resolveType, mapLevel, loadWithDefault and cachedFormatter. If something does rely on Channel, the kotlinx.coroutines channel factory is probably the right replacement. It would need a look to make sure capacity and overflow defaults match: capacity 0 and SUSPEND when the mask bits are set. The CONFLATED-with-non-SUSPEND rejection and the DROP_OLDEST-with-capacity-1 special case would also need to carry over. Any mapLevel caller that depends on the 3, 1, 2 ordinal mapping would need the same values from a clearer source. The remaining imports need checking too. HashSet and List may still be used elsewhere in the class, and the kotlin imports stay because MutableSharedFlow and other code use them.

There are a few details to keep intact. Both constructors stay, the no-argument one and the one taking an Object that ignores it. The public static instance field and the zero constant remain. The noValue and conditionFalse symbols keep their "NO_VALUE" and "CONDITION_FALSE" names, since coroutine code may compare against them by identity. The connect helper still sends rule as 0.

For tests, the main guard is that the project compiles with no references left to the removed members. I'll also add focused tests on what remains: the system-property readers return values clamped to resultMin and resultMax, MutableSharedFlow still produces a flow honouring replay and extraBufferCapacity, and the connect helper passes a JSON string whose rule is 0 along with the given url. That shows the cleanup changed the shape of the class and not its surviving behaviour.